The server-list activity for the SV source no longer builds against the rest of the app. Its ProxyInterceptor import points at a package the class is no longer in. The calls it makes into LinkResolver use method names that resolver does not offer. The link callbacks and the server_web_sv.json parser also read progress-view and config fields from this activity that it does not declare. The activity should compile again and behave exactly as before, with the same fetch flows, flags and URLs. It matters because the SV server screen cannot ship while it is broken.

Right now the activity imports ProxyInterceptor from the old extractor package, and the RO server activity is getting the same class from app.scraper, so that is where it lives now. loadServerList's fetch path calls LinkResolver.resolve(finalUrl, refererUrl), and fetchLinkSources calls resolveEmbed(url, url). The resolver's entry points are now requestPage and requestWithReferer, each taking the same URL and referer pair. So I am pointing the import at app.scraper and switching the two calls to the new names. The arguments stay the same: DEFAULT_FLAG or 2 as the mode, the activity, the same callback objects, and the same URL and referer. That keeps the requests the way they were.

The second cause is field names. The shared callbacks and the server_web_sv.json parser expect the activity to expose a progressBar Lottie view, plus a set of string slots for config values and embed-page tokens. These are extraA through extraZ, pageOne, pageTwo, pageTokenA, pageTokenB and removeGuradValue. That last name is spelled oddly, but I have to match what the readers use. I could rename progressView throughout this activity instead. But other code in it, and probably elsewhere, already uses progressView. The RO activity handles the same problem with an alias, so I am doing the same: declare progressBar beside progressView and assign it right after findViewById(R.id.progressBar_video) in onCreate. Then both names point at one view, and showing or hiding it through either name does the same thing.

There are some edge cases. Anything that touches progressBar before onCreate runs will get null, just as progressView would, so nothing new goes wrong there. The new string fields start as null until the parser fills them. Any consumer that reads one before parsing has to handle null the same way it already does for the existing header fields. I still need to check that the parser and the embed handler assign and read exactly these names and nothing more. Other activities that share these callbacks, such as the RO one, need the same aliases. The PO list activity also exposes both progressBar and progressView.

A test should check first that the module compiles. It should then confirm that progressBar and progressView refer to the same view after onCreate. It should check that both fetch paths call LinkResolver with the same flag, callback, URL and referer as before, and that ProxyInterceptor still gets attached from its new package.